The main activity, the side drawer, the terms-and-conditions dialog, the home screen and the health info screen cannot get their view models from the dependency-injection setup. Today only the self-diagnosis screen's view model is registered. Each of these screens should receive its view model with its dependencies supplied. The terms dialog also needs to receive the server's terms response, so the app can start and show these screens.

The Koin `viewModelModule` registers only `AutodiagnosticoViewModel`. `MainActivity` now asks Koin for both `MainActivityViewModel` and `DrawerViewModel` by `viewModel()`. `TermsDialog` asks for `TermsAndConditionsViewModel`, passing the `TermsAndConditionsResponse` taken from its arguments through `parametersOf`. None of these are registered, so resolving them would fail at runtime. `MainActivityViewModel`'s constructor has grown to take `UserManager`, `UserDAO` and `ApiService`, so its definition needs three `get()` calls. I'll also register `HomeViewModel` with no arguments, `HealthInfoViewModel` with one dependency and `DrawerViewModel` with four.

The terms view model is the one that needs care. Its response is per instance and is not a singleton, so it has to be a destructured parameter in the definition lambda rather than a `get()`. I use fully qualified class names to avoid adding imports. The arity of each `get()` list must match the constructors, and I still need to check that the repository module provides every type those calls resolve. A Koin `checkModules` test, supplying a `TermsAndConditionsResponse` parameter for the terms view model, would pin this down.